PageBreakItem still overrides the copy-check and conflict hooks under their old names, getValidationError and getConflictMessage. The base hooks are now named reasonNotCopyable and validateAgainst, so page breaks no longer compile against them. Their questionnaire-only copy and conflict rules must keep applying.

PageBreakItem extends LayoutMarker. It overrides two hooks. The first returns null for any break whose scope is not PageBreakScope.QUESTIONNAIRE. For questionnaire breaks in strict mode (Initializer.isStrictMode()) it returns a fixed message forbidding duplication of manual line breaks. Otherwise it defers to the superclass. The second hook also returns null outside the questionnaire scope and otherwise delegates to the superclass with the conflicts collection. The hooks it overrides are now called reasonNotCopyable and validateAgainst. Because of the @Override annotations, the old names no longer compile here. Even without the annotations, the super calls under the old names would still not compile.

I rename both methods and their super calls, leaving the bodies untouched: the scope guard, the strict-mode message and the delegation all stay as they are. I am not adding bridging methods under the old names. Other subclasses and callers probably need the same rename, and I still have to check them. A test should pin down three things. Result-scoped breaks yield null from both hooks. Questionnaire breaks yield the strict-mode message when strict mode is on. Otherwise questionnaire breaks defer to the superclass.